On the diet share screen, pressing back probably does not deliver the original intent and its extras to the calling activity, because the result is set only after the activity has already begun finishing. Separately, when compressing the screenshot fails, the output stream for the image file stays open. The caller should get its result reliably, and the file should always be released.

In onBackPressed, super.onBackPressed() runs first, and only then does the code call setResult(RESULT_OK, getIntent()). The base implementation probably finishes the activity, and once finishing has started, the result is most likely already fixed. So the caller sees a cancelled or empty result instead of the intent with its extras. The fix is to call setResult before super.onBackPressed(). I'm keeping the explicit finish() after it, since it appears to do no harm. A test should press back and check that the caller receives RESULT_OK along with the original extras.

In the screenshot code, the FileOutputStream is closed only on the success path. If bitmap.compress or flush throws, the stream leaks. I'm wrapping the compress and flush calls in try/finally and closing the stream in the finally block. Try-with-resources would also work, but the project's minimum API level still needs a look first, so try/finally is the safer choice. The exception still propagates to the existing handler, which stays as it is.